User-facing messages across the app go through an unclear helper, `L`, and it is called inconsistently. Sometimes it is called as `L.e(L.a, msg, false, 2, null)`, sometimes as `L.e(msg)`, and sometimes as `L.a.e(msg)`. An example is the "请先安装邮件客户端哦～" notice shown when no mail app can handle the course-post intent. These call sites should use one readable toast helper so the code is easier to follow and maintain.

In `UgcPostCourseActivity`, when `IntentUtils.isIntentAvailable(intent)` is false, the code calls `L.e(L.a, "请先安装邮件客户端哦～", false, 2, null)`. Otherwise it starts the activity. That call passes an instance and what looks like a default-argument bitmask and placeholder by hand, so it is hard to tell what it does. `L` itself says nothing about showing a toast. I'm moving every call to `ToastHelper.showInfoToastWithDuration` from the same `com.umeng.analytics.util.widget2` package. Where a call currently passes `false`, I keep it as the second argument. Calls that pass only the message keep just the message. That way the displayed behaviour should not change. I'll use the name everywhere instead of keeping `L` alongside it, because that is the point of the change.

The same swap has to happen in every file that imports `widget2.L`. That includes the dialogs, the lover-scene activities, `WidgetEventChoiceActivity` and `TestActivity`. Each import also has to change. I'll search for any remaining `L` users before dropping it. A test should check that with no mail handler the message appears and nothing is started, and that with a handler the activity still starts.